The model classes under the videoCom package, and other model packages, map their fields to JSON keys with annotations imported from the `ne` package. Some use `JsonKey`, others use an unclear annotation named `b_2`. The app needs these models to be filled in correctly from JSON responses, using the Gson annotation that the serializer actually honours. Every field should keep its exact JSON key, including keys such as "image_850", "low_v" and "x_id", so that parsing of video details, images, hashtags and the other payloads keeps working.

Details currently marks each mapped field with `@JsonKey("...")` from `ne.JsonKey`. The affected fields include cartCount, creationDetails, follow, followStatus, hashtags, isLiked, productDetails, productsTimeline, redirection, similarVideos, socialActions, thumbImage, title, videosList, url, videoId and videoUrl. Sibling models such as Image, Hashtag, Images and Interest use the same import. Others, like VideoDetailsRealData, the choiceoffreebies Image/Images, ImagesItem and DataImageItem, use `ne.b_2` instead. It is unclear what those `ne` annotations are tied to. Gson only reads `com.google.gson.annotations.SerializedName`. Wherever a key differs from the field name (deep_link, app_text_info, deeplink_url, is_answered, image_850, low_v, x_id), the mapping is probably ignored, and those fields stay null or 0.

I am replacing the `ne` import with `SerializedName` and swapping each annotation one for one. The string arguments stay exactly as they are, including the `value =` form in Interest. I could add a field naming policy instead, but the keys mix camelCase, snake_case and arbitrary renames like text to offerNudgeText, so explicit per-field names are the only reliable option. Fields that have no annotation stay unannotated: redirectedVideoUrl, typeId and isEventFired in Details, and deeplink and offerId in OfferNudge. They keep falling back to their Java field names. Initial values, types and the boxed-versus-primitive choices do not change, so the null-check guidance in the comments still holds. Every other file that imports `ne.JsonKey` or `ne.b_2` needs the same swap, and the Gson dependency has to be on the classpath.

A test should parse a sample payload into Details and check that the nested objects and the similarVideos and videosList lists populate. It should also check the renamed keys: Images image850 from "image_850", lowV as distinct from low, Interest xId, and OfferNudge offerNudgeText from "text". Absent Integer fields should come back null, and absent int fields should come back 0.